In ColorRenderLambda's invoke, the local holding the forwarded flags is named just `i`, so a reader can't tell what QuickActionGrid's last argument means. Give it a descriptive name, consistent with the other composable lambda wrappers, so the code is easier to follow. Behaviour must not change.

Right now invoke casts the composer, unboxes `changed` without using it, and computes `S0.i_2.N(this.flags | 1)`. The comment above says the low bit of flags is set before forwarding. The result goes into a local named `i`, which is then passed as the final argument to `WalletScreens2.QuickActionGrid`, after the enabled flag, the four long values, the onChange callback and the composer. The name `i` hides that this is the flags value being handed on. The same pattern in WalletTransactionLambda, WalletContent and ActionContent is getting the name `updatedFlags`, so I'm using that name here too, to keep the wrappers consistent.

This is a rename of one local and its single use. The expression and argument order stay exactly as they are. I'm leaving the other terse locals (`y`, `v`, `v1`, `v2`, `v3`) alone to keep the change narrow. No new test is needed beyond confirming that it compiles and that QuickActionGrid still receives the same computed value.